The clear-history confirmation in the search screen still calls the dialog builder's old positive/negative button setters. The dialog builders now name their buttons as "sure" and "close". Update this screen so it compiles against that API and the 确定/取消 buttons behave as before.

In SearchActivity, clearing history builds a DoubleButtonDialog through its Builder. It sets the message and title, then registers "确定" with setPositiveButton and "取消" with setNegativeButton. The confirm handler dismisses the dialog, calls AppActivityManager.getInstance().clearSearchWords(), and reloads history with loadHistory(). The cancel handler dismisses the dialog. The builder's button methods are being renamed to setSureButton and setCloseButton, so these calls need to follow.

I am only renaming the calls. Labels, listener bodies and call order stay the same. SearchAreashopActivity has the identical dialog and needs the same edit. Other builder users, such as MessageDialog in PhoneTopCenterActivity, are moving to the new names too. I still need to search the project for any remaining old-name callers, or the build will break. A test should check that 确定 clears the stored words and refreshes the list, and that 取消 only dismisses.